The content repository builds its category, stream and series download chain, and its EPG import, on reactive types from a package called `v8`, with single-letter operator names. The player API now returns `io.reactivex` `Single` lists, and the XMLTV guide parser emits an `io.reactivex` `Observable`. The repository therefore cannot consume either without some bridge. I want the repository to work directly with the standard RxJava types those sources use. Sync order, saving, error reporting and the EPG completion bookkeeping must behave exactly as they do now.

Today the repository imports `Flowable`, `Observable`, `ObservableEmitter`, `Single` and `SingleSource` from `v8`. It drives everything through short operator names whose meaning I can only infer from how they are used. In the sync chain, `e` runs a save step on each result and `h` starts the next API call from the previous one. `Single.f` builds the failing "No User Set" single, and `Observable.d` wraps `importEpgFrom`. In the EPG import, `k` consumes each programme, `g` calls `finishEpgDownload` when the stream ends, `i` routes failures to the error function, and `y` starts the subscription. Why these names are so short is unclear. What matters is that they are not the types the API and parser hand back.

The new `XApi` declares `getLiveCategories`, `getMovieCategories`, `getSeriesCategories`, `getLiveStreams`, `getMovieStreams` and `getSeries` as `io.reactivex.Single` of lists. `EpgParser.parse()` returns an `io.reactivex.Observable<Epg>`. The `api` used in the sync chain is probably that interface, and the EPG observable probably comes from the parser. So the repository has to speak `io.reactivex` throughout. That means swapping the imports and naming each operator by its real meaning: `doOnSuccess`, `flatMap`, `Single.error`, `Observable.create`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe`.

I could leave the `v8` types in place and convert at the two boundaries instead. That would keep two reactive vocabularies alive in one class, and it would leave the opaque letters in code that has to be read. Moving the file wholesale costs about the same number of edits and removes the confusion. The structure stays as it is: the chain of named `Function1` steps, the static `consume*` and `map*` helpers, and `cachedApiSingle` being replaced on each rebuild. Only the operator and type names move.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `e` must become a side-effecting `doOnSuccess`, not a `map`, or the chain would pass `Unit` to the next loader. `h` must become `flatMap`, so each request starts only after the previous save. The EPG comment says only the completion path sets `epgLastUpdated`. With `doOnComplete` wired to `finishEpgDownload` and `doOnError` wired to the handler, that still holds. The handler calls `realm.a()`, forwards the throwable to `emitter.onError` and prints the stack trace. The bare `subscribe()` at the end has no error consumer, so how an error that reaches it is treated needs a look. I am not changing that handling here.

Other places that import from `v8`, or call these letter-named operators on values the repository returns, still need a check. `fetchEpgObservable` and `getCachedApiSingle` now expose `io.reactivex` types to their callers. The `Intrinsics.e` message strings can stay as they are.

A test should hand the repository a fake API whose methods return `Single.just` lists. It should check that categories, streams and series are saved in order under "live", "movie" and "series". It should also check that a failing call stops every later load and save. With no user set, the cached single should fail with "No User Set". For the EPG, a source that emits a few items and completes should reach `finishEpgDownload`. A source that errors should call `emitter.onError` and leave the previous `epgLastUpdated` in place.